The DI factory classes in app.di, ReportLoaderFactory among them, declare their provider fields and constructor/create parameters with the opaque z71.a type, and wrap module results in y51.d.f. Neither name says what it is, so the factories are hard to read, and they fit poorly with code that expects the standard injection provider type. The wanted outcome: these factories take standard javax.inject providers and use Dagger's own null check for @Provides results. That check should still fail when a module method returns null, and the factories' public signatures should otherwise stay the same shape.

Today ReportLoaderFactory holds two provider fields, one for DebtRepository and one for ApiSolreTixDataSource. Both are typed as z71.a, and so are its constructor and static create. provideReportLoader passes module.provideDocumentRepository(...) through y51.d.f before returning it. It is unclear what y51.d.f does beyond what its position suggests, probably a null check on the provided value. The class implements y51.b<SolreTixGateway>, whose meaning is also unclear. The same pattern repeats across the sibling factories in app.di: ValueRepositoryFactory, ModelBindingFactory, AccountServiceFactory, LearningRemoteServiceFactory, PaymentServiceFactory2, ReportRepositoryFactory and probably more.

My plan is to swap the provider type for javax.inject.Provider in fields, constructor and create. I also replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which throws on a null @Provides result with a message saying so. I leave the y51.b supertype alone. Changing the implemented interface would ripple into every caller and component, and here I only touch the provider parameters and the null check. I also keep the existing comment in create that no argument is checked there. A null module still only fails later inside provideReportLoader, and that behaviour does not change. The edge case to watch is that callers of create and the constructor now have to pass javax.inject.Provider instances. Whatever component wiring builds these factories probably still needs a look, to confirm it hands over compatible providers.

Because the same edit lands in many sibling factories, I apply it consistently across all of them. Each needs the two new imports, with ordering kept alphabetical. A test should pin down two things. First, each factory's static provide method still returns what the module method gives it, with arguments in the same order. Second, a module returning null makes it throw, and no null escapes.